The dialog and billing code, and the dialog test, use bare numbers for Android window types, window features, key codes and billing result codes (2003, 1, 111, 0/1/2). Readers cannot tell what each number means. Replace them with named constants so intent is clear and the code is easier to review and maintain.

Right now TapAlertWindow's onCreate calls requestFeature(1) and, when the owner asked for a system alert, setType(2003). BackKeyListener matches KEYCODE_BACK next to a raw case 111. IabBridge's inventory callback switches on 2, 0 and 1. The test for the system-alert dialog asserts the window type equals 2003. All of these numbers have framework or project names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, KeyEvent.KEYCODE_ESCAPE, and the RESULT_ERROR, RESULT_OK and RESULT_NOT_INSTALLED constants in TapIabHelper. Using those names changes no behaviour. It only makes the meaning readable, and I should confirm each name maps to the number it replaces.

In the test I change the assertion to compare against TYPE_SYSTEM_ALERT, and I add the WindowManager import. That way the test and the production code refer to the same symbol. The test still pins down the behaviour that matters: the window type is set when setShowSystemAlert(true) is called before show. The existing test needs no other change.